In the push-to-car contacts list, filtering the list breaks the checkmark. A filtered row can show the check that belongs to another contact, and tapping a row can mark the wrong contact as selected. The checked state should follow the contact itself, whatever filter is active.

Right now onBindViewHolder reads checkedStates.get(i), which uses the adapter position. checkedStates is laid out in the order of originalContacts. Once a filter narrows the list, position i points at a different contact, so the divider that marks the selection shows on the wrong row. The click listener has the same fault: it writes checkedState[position] and sets selectedPosition to the filtered position. I map both through originalContacts.indexOf(contact), so reads and writes use one index space.

I could also keep a parallel flag list for the filtered view, but two lists would have to be kept in sync on every filter change. One thing still needs a look: contactListResponse.setPosition still gets the filtered position, and I should check whether that is correct. indexOf depends on equals for PushToCarContacts. Duplicate contacts would resolve to the first match, and a missing contact gives -1, which would throw. A test should filter the list, check a row, clear the filter, and confirm that the same contact stays checked.